The binding classes for our screens find their child views through a helper, ViewFinder, and it is called differently from one class to the next (find, findChildViewById, findById). The chat support screen's binding is one that still goes through it. We want every binding, this one included, to look up its required views through the standard AndroidX view-binding lookup. That gives the bindings a single, well-known lookup path and lets them behave the same way, instead of depending on a local helper whose entry points vary by file.

ChatSupportScreenBinding checks six required views in a fixed nested order: the detail text view, the hours view, the image view, the start-chat button, the title text view, and the disabled-chat disclaimer. Each one is fetched with ViewFinder.find against the parent and cast to its expected type. When a lookup returns null, that view's id goes into missingId, so only the first missing view is reported. Nothing about the screen itself is broken. What I want is for this class to use the same lookup as the other bindings, which are moving off their own ViewFinder variants (findChildViewById in AddonsWarningBinding, findById in AutoTopUpBannerBinding, find in SuccessDialogBinding).

I'll swap each ViewFinder.find call for androidx.viewbinding.ViewBindings.findChildViewById with the same parent and id arguments, and keep the casts, the null checks, the missingId bookkeeping and the nesting order as they are. Since the order stays fixed, the id reported for the first missing view should not change, as long as the AndroidX lookup returns null for an absent view the same way ViewFinder.find did. I should confirm that ViewFinder.find really searches the subtree and not only direct children, because findChildViewById probably walks children of the parent group. I'll use the fully qualified name, as the sibling bindings do, so I don't need a new import. This also assumes the project already depends on the AndroidX view-binding artifact, which I still need to check. Once every caller has moved, ViewFinder may have no users left, but I'll confirm that before removing it.

A test should inflate the layout with all six views and check that binding succeeds with each field populated. It should also remove each view in turn and check that the reported id is the first missing one in the order above.